The trim-and-reverse job calls video helpers whose names (`e6.e_2.a`, `b`, `a_2`) say nothing about what they do. That makes the job hard to read and maintain. The helpers should have descriptive names and a sensible package, with the job using them and behaving exactly as it does today.

Today `runTrim` trims the input through `e6.e_2.a(context, videoUri, trimmedVideo, startTime, endTime)`. It then reports 0.56 progress and reverses the trimmed file through `e6.e_2.b`, wrapping the path in `e6.e_2.a_2` and passing `true` for audio reversal plus a progress callback. The helper's own docs call these a trim into `outPath` and a reverse of a source file. The names hide that, so anyone reading the job has to open the helper to follow it.

I'm moving the object into `app.video` and renaming it `VideoEditor`, with `trim`, `reverse` and `VideoFile`. The signatures stay the same, so the call sites here only need the new import and the new names. Adding thin aliases and keeping the old names would leave the meaningless names in place, so I'm not doing that. Other callers of `e6.e_2` probably exist and still need a look. A test should pin down that trim-then-reverse gives the same output and progress sequence as before.